The table helpers' query methods are moving from a trailing variable list of bind values to a single explicit array of bind values. The two raw statements that hide child attribute definitions of inactive parents must build against that signature and keep behaving as before.

Right now both statements in this method call TABLE.rawQuery with the target list, the temporary flag and the SQL string, and nothing after that. This relies on an empty varargs tail for the bind values. The first call runs sqlHideChildAttributesOfInactiveParent. The second runs the UPDATE that sets active = 0 on any attributedefinition whose parent is inactive, and its result is returned. Neither SQL string has a "?" placeholder. Once the bind parameter becomes a plain String[], both calls stop compiling. Other callers are switching to new String[]{...}, and delete calls are gaining a trailing null.

Since there is nothing to bind, I'll pass null rather than an empty array. That matches the delete call sites elsewhere and is what the underlying raw query normally takes for "no arguments". I still need to check that the table's rawQuery forwards null without dereferencing it. A test should show that children of an inactive parent end up with active = 0 and that the method's return value matches what it returned before.